The bubble view's blur handling depends on a small compat helper (compat.BlurEffects) rather than the platform API, and the ghost-icon callback can only be assigned from inside the package. The view should apply and clear its blur with Android's own RenderEffect. Outside code should also be able to attach a ghost layer to the view.

Right now the inner view's clearBlurEffect resets lastBlurPx to -1 and delegates to BlurEffects.clearRenderEffect. The apply path stores the new radius and calls setRenderEffect with BlurEffects.createBlurEffect(radiusPx, radiusPx). Oddly, it also builds a Shader.TileMode.CLAMP local that it never passes on. This class already imports RenderNode and calls setRenderEffect directly, so it clearly targets a platform level where RenderEffect exists, and the indirection adds nothing. I'll replace the create call with RenderEffect.createBlurEffect(radiusPx, radiusPx, mode), which finally puts the CLAMP mode to use. I'll replace the clear call with setRenderEffect(null). The lastBlurPx caching and the early return when it is below zero stay as they are.

Separately, ghostLayer is a package-private field. I'm adding a public setter so callers elsewhere can wire in an IconGhostLayer. Other files that referenced BlurEffects probably need the same treatment, and that still needs a look. A test should check that applying a radius sets a non-null render effect and that clearing it leaves none. It should also confirm that a second clear is a no-op.